The announce screen reached from Chats → Announces shows only the raw destination hash, so a user can't tell which node they opened. It should also show the announce's name, node type and hop count, and the start-to-browser test should check that this is shown.

Today AnnounceDetailScreen renders the destination hash plus the Chat and Browse pages buttons. It never looks up the stored announce, even though the record with peerName, nodeType and hops is already kept. I plan to load it with produceState keyed on destinationHash, through the repository's dao.getAnnounce. Reading it only when the screen opens is enough; this screen probably does not need a live flow. Until the lookup returns, or if it finds no record, the line stays empty and the rest of the screen works as before.

The test in BrowserStartTest already opens "Test node" from Announces and waits for "Browse pages". I'll make that wait also require a text beginning with "Test node (NODE), ". That pins down the name and type formatting. It leaves the exact hop count free, since the fixture's hops value still needs a look. The doc comment should mention the new details too.